The Kotlin converters in app.convert no longer compile. The Pigeon contract has moved to the adapi package. The assist callback type is now SdkCallback. ViewRegistry is now used directly rather than through an instance. These converters need to build against the current contract and registry so that SDK initialization, config loading and the ad-close cleanup keep working from Flutter.

Right now this file imports AdContract from the ei package. toSdkConfig and invokeAssistCallback are declared against AdContract.AssistCallback. The full-screen show listener calls ViewRegistry.instance.unregister(iFullviewId) once the adClose reply arrives. The contract now lives in adapi, and its callback for the SDK side is SdkCallback. SdkInitializer already holds an AdContract.SdkCallback and calls optAdSdkConfig.toSdkConfig(sdkCallback, infoFetcher) as an extension, so the parameter type here has to match. The other adapters call ViewRegistry.register and ViewRegistry.unregister directly, so the .instance hop has to go.

I'll keep the function names as they are, including invokeAssistCallback, and change only the import and the types. Other callers probably still use that name. The close path still passes a nullable id, so unregister must still accept null, and that needs a check against the new ViewRegistry. A test should confirm two things. First, closing a full-screen ad unregisters the view only after the adClose reply. Second, toSdkConfig still forwards adUrl and adEventUrl unchanged together with the given callback and fetcher.